The vehicle list adapter crops icons through a center-crop helper from a local package instead of Glide's own center-crop transformation. Other adapters and fragments that load icons through the same Glide request builder have the same problem. Its image loader is also declared as a raw RequestBuilder. Vehicle icons should be center-cropped using Glide's standard transformation, with a properly typed loader, consistent with the rest of the app.

Right now VehiclesAdapter keeps imageLoader as a raw RequestBuilder. When binding a vehicle it loads the icon Uri into imgView, and then, if imageLoader is non-null, makes a second request on the same view with transform(CenterCropTransform.DEFAULT). That constant comes from the v3 package, not from Glide. Other adapters and fragments that load icons through the Glide request builder use similar CenterCropTransform classes from scattered packages. The intent everywhere is plain center-cropping, so I'll switch this file to Glide's CenterCrop, passing a new CenterCrop() to transform. Using Glide's own transformation is probably also better for cache behaviour than a custom object. I'll declare the field as RequestBuilder<*>? so Kotlin accepts the generic type without a raw form.

The null-safe chain stays as it is, so when imageLoader is null the second request is skipped and only the first into(imgView) runs. I'm not changing the fact that two requests target the same view. Once everything is migrated, the old CenterCropTransform packages still need a check for leftover users. A test should confirm that with a non-null loader the icon request uses a CenterCrop transformation, and that a null loader still leaves only the first request.